Each Realm proxy class for our models keeps its column indices in a nested holder class called `a_2`. Because every proxy uses that same name, stack traces, casts in `validateTable`, and the `columnInfo` field in each proxy give no hint of which model the holder belongs to. When a ClassCastException or a migration error mentions `a_2`, it is hard to tell CubeUser's holder apart from GroupNotice's. The holders should carry descriptive, model-specific names across all the proxies, so code and errors are readable. Behaviour must not change.

Today CubeUserRealmProxy declares a nested `static final class a_2 extends io.realm.internal.ColumnInfo` with four long fields: cubeIdIndex, userFaceIndex, userNameIndex and userRemarkNameIndex. It has one constructor that resolves those indices by name from a Table and one that copies them from another ColumnInfo. Its `a(boolean)` override returns a copy, and its `a(ColumnInfo, ColumnInfo)` override casts both arguments to `a_2` and copies the four indices. The name `a_2` then appears throughout the file. It is the type of the `columnInfo` field, the cast target of `context.c()` in the realm-state setup, the return type of `validateTable`, the local built inside `validateTable`, and the cast of `realm.f_3.c(CubeUser.class)` in the insert and insertOrUpdate paths.

The trouble is only naming. The CubeEmojiCollect, GroupNotice and MailRecentlyContactDBModel proxies each have their own nested `a_2`. So the name says nothing about which model's columns it describes, and a failed cast or an exception trace reads the same whichever proxy raised it. I want each holder named after its model, which here means `CubeUserColumnInfo`, with the same scheme used in the sibling proxies.

I am choosing a plain rename over merging the holders into one shared class. Each holder has different fields and a different count passed to `super`: 4 here and 3 in CubeEmojiCollect. The copy method also depends on the exact subclass through its casts. Folding them together would change structure and risk behaviour. Renaming keeps every field, constructor, override and index lookup exactly as it is. I also leave alone the obscure one-letter method names such as `a`, `c`, `d`, `e`, `g` and `f_3`. They belong to other types, likely the ColumnInfo base, SharedRealm, Table and BaseRealm, so renaming them would reach far beyond this file.

Every mention of the type in this file has to change together, or it will not compile. That covers the class declaration, both constructors, the `new` in the copy override, both casts in the copy method, the field, the cast in the context setup, `validateTable`'s return type and its local, and the four `columnInfo` locals in the insert and insertOrUpdate methods. The Javadoc on `createSchemaInfo` mentions `a_2` by name as the place where the column names are looked up, so I will update it to keep the comment accurate.

Outside this file, `validateTable` is public static and returns the holder type. Any caller that stores the result in a typed variable, probably the generated mediator or module class, has to be updated as well. Since the holder was package-private before, references to it can only come from the same package, but I still need to check those callers. The other proxies get the same treatment in parallel. Each one keeps its own nested class, so the new names cannot clash even though they share a pattern.

For testing, nothing observable should change. Opening an existing Realm must still pass `validateTable` with the same column indices for cubeId, userFace, userName and userRemarkName. Insert and insertOrUpdate must write the same rows, and a missing primary key on cubeId must still throw RealmMigrationNeededException with the same message. A useful extra check is that copying a ColumnInfo through the `a(boolean)` path gives back an instance of the renamed class with all four indices equal to the source. A clean compile of the whole module confirms that no stale `a_2` reference is left.